The login session-saving step reads the signed-in user through unclear, meaningless members: a bare property on FirebaseAuth, a cast to an unexplained type to dig out the email, and single-letter calls on the Firestore handle. The empty-question route home also goes through a directions helper the fragment no longer uses. This step should read the current user's email, look up the user's Firestore document and navigate home through the public Firebase API and the login package's own navigation action, so it stays readable and compiles against the reworked login code.

Right now SaveSessionCoroutine.run takes FirebaseAuth.getInstance().f as the current user. It pulls the email out by casting to t5.e_2 and reading .b.e, and stores it under "USER_EMAIL" in shared preferences. When no user is signed in, it stores null. It then walks fragment.firestoreLazy.value through .a().c("users").a(email ?: "") to reach the user's document. On an empty or "null" question it navigates with LoginDirections.toHome(). I'll change these to currentUser, currentUser.email, and collection("users").document(...). The null-user branches keep their present behaviour: null goes into prefs and an empty string becomes the document id.

firestoreLazy now comes from the FirebaseProviders lambda, which returns Any, so I cast it to FirebaseFirestore. That matches how LoginActions and ResultHandler cast contentLazy and helperLazy. Going through the lazy instead of calling FirebaseFirestore.getInstance() directly keeps one injection point. The fragment no longer imports LoginFragmentDirections, and LoginActions uses ToHomeAction(null) for the same skip route, so I use that here too; its null argument probably means "no extra payload". The document reference is still built and then discarded, which I leave as it is. A test should check that "USER_EMAIL" holds the signed-in email, or null when there is no user. It should also check that an empty or "null" question routes home and anything else routes to the result screen.